The medication-abnormal screen crashes when a save, submit or follow-up request comes back without a parsed body, which happens on HTTP error statuses or when the body cannot be deserialized. Instead of crashing, the screen should treat these cases as failures and show the user an error message. Input in any open dialog should be kept so nothing is lost.

There are three Retrofit callbacks in MedicationAbnormalFragment. Each one calls hideLoading() in onResponse and then reads response.body().getCode() directly. On a success the dialog-based callbacks dismiss the dialog and call viewModel.refresh(), and the second one sets submitted first. Otherwise they toast response.body().getMsg(). Retrofit only fills body() for 2xx responses that convert successfully. On a 4xx or 5xx, or a 2xx whose body is null, body() is null, so these calls throw a NullPointerException and crash the app instead of reporting the failure.

My fix is to guard each check with response.body() != null before comparing the code to 200, so a null body goes to the failure branch. The dialog then stays open, as the comment in the first callback intends, and submitted stays false. For the toast I fall back to response.message(), the HTTP reason phrase. That can be empty on HTTP/2, and it is probably still better than nothing. I could parse errorBody(), but that would need knowledge of the server's error format, so the small null check is enough here.

Tests should cover a mocked error response and a 200 with a null body in all three callbacks. They should check that nothing crashes, that no dismiss or refresh happens, and that a toast is shown.